When the user leaves the "mine" screen before a network request finishes, the app can crash. The WeChat login reply, the login failure and one other failure callback all reach back into the screen's activity. Late replies should be dropped quietly instead.

In MineFragment, the HttpUtil callbacks call requireActivity().runOnUiThread(...) right away. This happens in onSuccess of the wx login post, in its onError, and in a second onError further down. These callbacks can arrive after the fragment has been detached, for example after navigating away or on an activity recreation. At that point requireActivity() throws an IllegalStateException, so a slow response can crash the app even though nothing would use the result. I'll return early when isAdded() is false in each of those three callbacks. That matches the guard the sibling fragments get. I won't try to cancel requests in onDestroyView, because I don't know if HttpUtil supports cancellation. There is still a small window where the fragment detaches after the check but before the posted runnable runs. The runnable probably only touches views and showToast, so that is less severe, but it still needs a look. The other success callback in this file, the one paired with the second onError, also needs checking for the same pattern.

A test should show that a detached fragment receiving onSuccess or onError does not throw, and that the attached case still parses UserModel and shows the toast.